The cutscene controller still talks to the old scene and camera API, while the rest of the game has moved on. Gameplay setup now builds camera rigs with anchor and target sources, adds children to widget groups, and switches the active camera through the layer manager. This controller still calls the retired names, so it no longer matches the classes it depends on. Cutscenes need to build, switch cameras, hide enemies and render exactly as before. They also need to use the same conventions as the gameplay scene so the two do not drift apart again.

Right now CutsceneController uses the old API everywhere. It closes its audio with close(). It clears the camera path with setStartNode and setEndNode, and seeds it with setStart and setEnd. It fills the WidgetGroup through addNode and addController, and pushes cameras with Game.scene.add. It reads enemy positions through getWorldPosition. It hides the last secondary enemy by setting an integer visible field to 0, and it draws frames with the Game.renderer bind, render and release sequence. The gameplay scene has already dropped these names. It uses setAnchor and setTarget, addTargetOffset and addAnchorOffset, addChild, and Game.layerManager.setScene. Mission now types its enemy arrays as SpaceObject. So the problem is plain drift, and the fix is to bring this file into line with those conventions.

The pairing on the camera path needs care. The old code cleared the start node and then the end node, and gameplay maps its position source to the anchor and its target source to the target. So for clearing I use setTarget(null) and setAnchor(null). When seeding, targetPos goes to addTargetOffset and cameraPos goes to addAnchorOffset, which is the same order the gameplay rig uses. The overlay constraint and the camera path both go in through addChild now, because the group no longer separates nodes from controllers. I could keep thin wrappers with the old names instead, but that would hide the drift rather than remove it, so I am renaming the call sites directly.

Each Game.scene.add(...) becomes Game.layerManager.setScene(...). This covers cameraNode, sceneCamera2 and backdrop.renderer, in every stage branch and in both the setup and update paths. The world-position lookups become getWorldAxis, and the three places that place the overlay camera relative to an enemy keep their offsets unchanged. In stage 4, hiding the enemy now sets model.visible = false on the last secondary enemy, because the enemy type carries the flag on its model as a boolean. The z > 30000 condition stays the same.

The stageDurations lookup currently uses GameState.getWorld().index. The world object now exposes the hull index as type, the same way Input reads speed from it for rollSteps. I am switching to type and rewording the comment to say the value must be within 0..9. I cannot prove that range from this file alone, so it probably still needs a look where the fleet types are defined.

In the render method, scene.setVisible(true) becomes updateLayout(true). The draw sequence becomes Game.scene.paint(Game.graphics), then Game.scene.update(), then Game.layerManager.renderLayers(), then Game.scene.paintOverlay(Game.graphics). The catch block should still finish the frame, so it calls paintOverlay before printing the stack trace, just as it used to call releaseTarget. The black clear before the 3D pass does not change.

For tests, I would pin down a few behaviours. Each stage case should leave the expected camera as the layer manager's scene: cameraNode for stages 5, 7, 9 and 10, sceneCamera2 for the overlay stages, and the backdrop for stage 23. In stages 3 and 4, the choice between the two should depend on whether getLevelDef() is null. Stage 4 should set model.visible to false only once z passes 30000. Teardown should leave the camera path with null target and anchor. A rendering failure should still reach paintOverlay. Other callers of the old names probably need the same migration, and they still need checking.